The checkout fragment's view lookup still passes some view IDs to findRequired as raw integers, next to lookups that already use R.id names. Those numbers mean nothing to a reader, and they break silently whenever resource IDs get renumbered. Every lookup there should refer to its view by its resource name, like the rest of the app.

In CheckoutFragment, most findRequired calls already use R.id constants, but five still use raw literals. One is the NestedScrollView that is checked only for presence. Another is the TextView bound to payTotal. The other three are TextViews checked only for presence near the end of the block. Resource IDs are generated per build, so a hard-coded integer can point at the wrong view, or at none, once the resource table changes. The fix is to map each literal to its named ID: pay_scroll, total_price, tv_pay_title, tv_title and tv_total. This matches the work going on in other classes, such as tv_title in NoticeDetailFragment and the R.string lookups in the callbacks. I keep the order of the calls, the casts and the presence-only checks exactly as they are.

The file already refers to R.id, so it probably needs no new import, but I should confirm that. I also need to check that each of these names exists in fragment_checkout with the matching view type. If a name doesn't exist, the build fails; if the type doesn't match, the cast throws when the lookup runs. A test should inflate the layout and confirm that every findRequired lookup succeeds and that payTotal resolves to a TextView.